The sprite-drawing and music code in GameData passes bare integers to platform APIs. The Nokia DirectGraphics.drawImage calls receive 8192, 16384, 180 and 90 as their manipulation argument, and the music code compares Player.getState() against 400. A reader has to already know these values, or look them up, to tell that they mean horizontal flip, vertical flip, 180° and 90° rotation, and "player started". I want these call sites to say what they mean, so the code can be read and checked without decoding magic numbers. Rendering and playback must behave exactly as they do now.

Today drawFrame switches on a flip code. It clips to the target cell and then calls DirectGraphics.drawImage with anchor 20 and a manipulation value. Case 1 passes 8192 and case 2 passes 16384. Case 3 passes 180 and case 4 passes 90. A second helper further down also draws a horizontally flipped image with 8192. In the music routine, players whose getState() returns 400 get stopped and rewound when the scene differs or needsMusicChange() says so. A chosen player is started only if its state is not 400. stopMusic also stops only players in state 400. The doc comments explain the numbers, and that tells me the literals are the problem: the code needs prose to be understood.

The underlying need is readability. Each of these numbers has a named constant in the APIs already in use. DirectGraphics has FLIP_HORIZONTAL, FLIP_VERTICAL, ROTATE_180 and ROTATE_90, and javax.microedition.media.Player has STARTED. Using those constants states the intent where the value is used. I believe the constants hold exactly the literal values now in the code, and I should confirm that against the platform API docs. If so, the compiler inlines the same ints, and the code it produces and how it behaves do not change.

I could add private constants in GameData, such as a local FLIP_H = 8192. That would add names but duplicate values the platform already defines, and a reader would still need to trust that they match the API. Referencing the API constants directly is shorter and ties each value to its source, so I prefer that. I am deliberately not touching the anchor value 20 or the -1 loop count. The loop count already has a comment. Changing the anchor would widen the scope beyond the manipulation and state arguments this is about.

DirectGraphics and Player have to be resolvable in this file. DirectUtils.getDirectGraphics is already used, and the type of dg is probably DirectGraphics, so an import likely exists. The same should hold for Player, given the players array. I'll check the imports and add any that are missing. The comments should also lose the now-redundant numbers. The drawFrame doc no longer needs "(8192)" and "(16384)". The music doc's "State 400 is Player.STARTED" can become simply "Started players…".

I'm not fixing anything here. The odd clip handling in case 4, with setClip and clipRect using swapped h and w and a destination Y offset of h - srcY - h, stays as it is. That deserves its own look, and mixing it into a naming cleanup would hide a behavioural change.

For verification, the constant values themselves are the thing to pin down. A check that DirectGraphics.FLIP_HORIZONTAL == 8192, FLIP_VERTICAL == 16384, ROTATE_180 == 180, ROTATE_90 == 90 and Player.STARTED == 400 confirms the swap is value-preserving. Beyond that, a visual check of each flip case in drawFrame and the mirrored helper should show identical output. Entering and leaving a scene should still switch tracks and stop music the same way.